The favorite state of a media item is stored in a field and accessor pair called "hidden". Readers are misled, and comments keep having to explain that "hidden" means favorite. The flag should be named for what it does, across the model, presenter, fragments, sync code and tests, with behavior unchanged.

Today addSelectedToFavorites in MediaPresenter sets item.setHidden(true) on each selected item and then calls keepItemList, and its doc comment has to say "hidden (favorite)". The same overloading appears in DetailFragment's favorite button, the clone-and-clear step in AlbumChildrenFragment and DetailFragment, MediaItemList's flag propagation, MediaSyncVisitor's copying, and the sync test. MediaItem itself holds the state in a `hidden` field with isHidden and setHidden. I rename the field and its accessors to favorite, isFavorite and setFavorite everywhere in one go. I am not keeping hidden-named aliases beside the new names, because that would keep the confusion alive.

The parcel still writes and reads the flag as an int in the same slot, so parceled data keeps the same layout. equals and the copy-from-other method also still compare and copy the flag, so behavior is unchanged. In the presenter only the setter name and the comment change. The null check, the loop and the call to keepItemList on an empty list stay as they are. The existing sync test, once it uses setFavorite, should still find the re-dated video among getFavoriteVideos. Any persistence layer or database column mapping that refers to the old name still needs a look.